The logical query node classes compare and assign node types as bare integers such as 5, 125 and 127. Nobody can tell what kind of node a number means without looking it up. The type codes should read as named node kinds so the code is easier to follow and less likely to pick the wrong type. Behaviour should stay exactly as it is.

The LQGroupByNode constructor sets `type = 5`. The count-star helper, createCountStarGroupNode, builds a `*` expression typed 127 and wraps it in a COUNT node typed 125. The sibling node classes are written the same way. LQExprNode checks 101, 104, 105 and 140–142, LQProjNode uses 1, 100, 103 and 125, and so on. Meaning depends on codes a reader has to memorise, and a typo compiles without complaint. LQProjNode's count-star check looks for type 125 with a single `*` child, so the helper and that check have to agree on the same values.

I'll swap each literal for a named constant visible to LQNode subclasses: GROUPBY, CONSTANTEXPRESSION, AGGREGATEFUNCTION, PROJECTION, IDENTIFIER, AS_IDENTIFIER, STRING, INTEGER and the rest. Each name keeps its current numeric value. I'm not converting the types to an enum, because getType and setType work with ints and parsers and callers elsewhere probably depend on that. The whole sweep must stay value-identical, so every site in these classes changes together. A test should pin down that createCountStarGroupNode still produces a node that the COUNT(*) check in LQProjNode recognises, and that getOutputType mappings are unchanged.